The service objects in the services package log every repository result through an unclear single-letter class, `f_2.c`, imported from `g.i.a`. Nobody can tell from the source which logging library this is, what level it logs at, or where it is set up. In SearchService, every handler for spaces, inner items, articles, comments, questions, answers and suggestions does this. The logging should go through the project's readable logging library at debug level, so the code can be read, searched and maintained. Messages and result handling should stay as they are.

In SearchService, each private handler (onSpaceLogic, onInnerLogic, onArticleLogic, onCommentLogic, onQuestionLogic, onAnswerLogic, onSuggestLogic) builds a FrontResult. It then logs "logicResult: code --> msg" through `f_2.c` from `g.i.a`. After that it copies data and sets code 0 when the LogicResult code is 0. The logging call is the only thing here that can't be read. `f_2` and `c` say nothing about which library or which level. The other imports, such as io.reactivex.Observable, AndroidSchedulers and Consumer, already use their normal names.

The readable choice is com.orhanobut.logger.Logger. The `d` method is the natural match for a line that reports every result, since it is diagnostic and not an error path. I'm assuming `f_2.c` was that library's debug entry point. It's probably worth a quick check of how the logger is initialised elsewhere, so that nothing goes silent once the call is swapped. I'll keep the message template character for character. Anyone grepping logs for "logicResult:" should still find these lines.

I thought about going further and pulling the repeated handler body into one generic helper, since all seven handlers look the same. That is a separate refactor, and it would mix a behaviour-neutral rename with structural changes. So I'll keep this to the import and the seven call sites. The branch on code 0 and the data copy stay exactly as they are.

The same unclear names appear across the package, so this can't be a SearchService-only edit. ArticleService, WeChatPayService, DouyinPayService, PaymentService and QRCodeService all call `f_2.c` and need the same swap. QRCodeService uses the fully qualified `g.i.a.f_2.c`. It also imports an `io.reactivex.x.f_2` that is used as a consumer type, so the two `f_2` names clash, and there I'll write out `com.orhanobut.logger.Logger.d` in full. Several of these files also use `.a(a.a())` from `io.reactivex.u.c.a`, which reads as observeOn(AndroidSchedulers.mainThread()). PaymentService's return type `l` reads as Observable. QRCodeService's `.b(f_2<...>)` reads as subscribe(Consumer<...>). I'll give those their readable names as well. The `.b { }` calls in PaymentService and DouyinPayService need a closer look before I touch them. Files outside those probably have the same pattern and need a sweep.

For testing, there is no change in behaviour to check beyond compilation and log output. A unit test on a handler can check that a LogicResult with code 0 still gives a FrontResult with code 0 and the same data. If the logger can be swapped for a capturing adapter, the test should also check that one debug entry is written with the exact "logicResult: <code> --> <msg> " text, trailing space included.